PaymentCoordinatorFactory, the factory that builds AnalyticsTracker, is typed against two interfaces with unclear names, d_2 and a_2 from the packages f.d and h.a. Its sibling factories that consume an AnalyticsTracker provider use the same types. That makes the injection code hard to read and keeps it from working with Dagger and javax.inject types elsewhere. The factory should present itself as a standard Dagger factory of AnalyticsTracker and take standard injection providers. Its four dependencies, their order, and the tracker it builds must not change.

Right now PaymentCoordinatorFactory implements d_2<AnalyticsTracker> and holds four public a_2 fields for ScreenTracker, SegmentAnalytics, FirebaseTracker and LocationController. The constructor and the static create() take those a_2 values in that order. get() calls get() on each one and passes the results, in the same order, to a new AnalyticsTracker. So d_2 behaves like a factory and a_2 like a provider, but the names say nothing about that. Because the related factories are moving to dagger.internal.Factory and javax.inject.Provider together (CacheFactory, RepositoryFactory, UsageScannerFactory, BluetoothScannerFactory), this factory has to move with them. Otherwise the places that pass it around as an AnalyticsTracker provider would no longer match.

I will switch the imports to Factory and Provider and retype the class, the fields, the constructor and create(). An adapter that wraps a_2 in Provider would only add a layer. Dagger's Factory already extends Provider, so this class can be passed directly wherever a Provider<AnalyticsTracker> is expected. I am leaving the misleading field names alone, even though the class comment flags them. The fields are public, and renaming them belongs in a separate change. The body of get() and the argument order stay the same.

Anything that builds this factory with a_2 instances, probably generated component code, now has to pass Providers. I still need to search the project for other remaining uses of d_2 or a_2. A test should build the factory through create() with stub providers and check that it is usable as a Provider<AnalyticsTracker>. It should also check that get() builds a new AnalyticsTracker on each call, with the four dependencies delivered in the expected order.